The chat message helper no longer compiles. The shared image-loading and view extensions, the date and mime utilities, and the message and attachment models it depends on have been renamed: parameters, properties, and some boolean properties that are now functions. Every call site here still uses the old names, so the chat screens cannot build. The helper needs to be brought in line with the current APIs while keeping its behaviour exactly as it is. That covers image loading and fallbacks, avatar handling, reply previews, date grouping and the attachment payloads.

This helper is mostly glue. It loads attachment thumbnails with retries and a fixed 300x300 fallback, resets and loads avatars, builds reply previews, formats message times and date-group ids, and converts attachments into request payloads. Almost every one of those paths calls a shared extension or reads a model property by a name that no longer exists. Some examples are `onLoadSuccess`/`onLoadFailure`, `removeEmpty` and `scaleToFit` on `displayAttachmentScaled`, `onLoadComplete` on `loadUriImage`, the `nonceOrId`/`imgUrl`/`avatarPlaceTxt`/`imgHasStamp` arguments of `loadCachedImage`, `message.loadedImage` and `message.detached`, `ImageUtils.SUPPORTED_MIME_TYPES`, and `DateFormatter.createDefaultDateFormat`. The view holders that use the same extensions are being updated the same way, so this is a matter of following the renamed surface, not new logic.

The cause is purely API drift. Nothing about the loading order or the conditions should change. Where a parameter was only renamed, I rename the argument. Where a boolean property became a function, as with `isFailure`, `isAudioFile` and probably others on the model, I add the call parentheses. The `?.` plus `== true` comparisons stay as they are, so null still reads as false. The free function `getMimeType(uri, context)` becomes a receiver call on the uri. The payload builders switch to `isVideo`, `isError` and the plain `mimeType` of the attachment.

Several local names are used throughout the file: `hideLayout`, `hideView`, `setAvatarVisible`, `setLayoutVisible` and `currentDate`. The extensions behind them now live under different names or in a date utility. I could rename every usage in the body. Instead, I alias the imports so the body keeps reading as it does and the change stays confined to the import block. Both hide names point at the same `hide`, and both visibility names point at `setVisible`. Probably the old pairs were equivalent anyway, but I should confirm that neither one did anything extra. I could also have left deprecated shims in the extension file, but that would keep two vocabularies alive. `isSameDay` also needs importing from its date utility, probably for the date grouping.

A few mappings deserve care. `loadCachedImage` loses the explicit `showBox = false`, so I need to check that the new signature's default gives the same box behaviour. Otherwise avatars could change appearance. `removeEmpty` maps to `skipCache` on `displayAttachmentScaled`, and `scaleToFit` to `centerInside`. Those names suggest slightly different meanings, so I need to check the extension itself to be sure it is a straight rename. The same goes for `loadResult` becoming `isLarge` on the stamp loader, and for `onLoadComplete` becoming `onLoadSuccess` there. In the reset path I still pass null for both id and path, which is what clears the avatar.

Inside the helper itself, the reply-mime loop keeps its direction, with `supported.startsWith(replyMime)` against the renamed list. The date-group id still comes from a formatter built from the pattern string, and only the factory name changes. The failure callbacks still set `isDetached` without touching `isLoadedImage`, just as they did before under the old property names.

Tests should lock in the behaviour, not the names. A successful attachment or video-preview load sets `isLoadedImage` and clears `isDetached`, while a failure applies the 300x300 size, or the failure colour for video previews, and clears `isDetached` only. A local uri that fails falls back to the thumbnail. The audio attachment type maps to "VOICE" except for type 2. Group ids for the month and full-date patterns are unchanged. The mime prefix match still treats a reply mime that is a prefix of a supported entry as an image.